Reordering goods in the VIP store goods manager by dragging misbehaves. After a drag across several rows, tapping a row can act on a different item than the one tapped. A drag that ends back where it started still sends a sort request, and after a longer drag the request names the wrong pair of items. Separately, when a refresh returns an empty list, the old goods stay on screen. Taps should always act on the item under the finger. A sort update should go out only when a row really ends in a new slot, and it should carry the correct items. An empty result should clear the list.

The drag callback keeps fromPosition and toPosition and probably sets both on every onMove step, which is one adjacent swap each time. After swapping the data and calling notifyItemMoved, it calls resetPosition only on the dragged holder and the target holder. clearView then compares fromPosition with toPosition and sends the items at those two positions to doDragVipStoreGoods. Both values describe only the last step, not the whole gesture.

This causes two faults. First, notifyItemMoved does not rebind rows, so any attached holder the drag passed over keeps its old position field and BR.position binding. doClick looks items up by that stored position, so a tap can hit the wrong item. Fixing only the two holders in the current step is not enough once the dragged row has passed several others. Second, the last step always has differing positions after any movement. So a row dragged away and back to its start still triggers a request, and the pair sent only reflects that final swap.

For the positions, I loop over every attached child of the RecyclerView in onMove. For each BaseViewHolder I call resetPosition with its current getAdapterPosition(), and I skip holders that report NO_POSITION. Detached holders are rebound when they come back into view, so fixing the attached ones covers it. Rebinding the whole adapter with notifyDataSetChanged would break the ongoing drag animation, so I don't do that. The comment on resetPosition needs updating, since it will now be called for every attached row.

For the request, I need the position where the gesture began. I override onSelectedChanged, and when actionState is ACTION_STATE_DRAG with a non-null holder, I record startPosition from the holder's adapter position and set toPosition to the same value. A long press with no movement then leaves the two equal. clearView compares startPosition with toPosition. When they differ, the dragged item is at toPosition, and the item displaced from that slot sits one row back toward the start: toPosition - 1 if the row moved down, toPosition + 1 if it moved up. I send that pair. The existing reset of fromPosition and toPosition to 0 can stay. startPosition does not need a reset because every drag start overwrites it. I still need to check that onMove assigns toPosition the final target each step, since clearView depends on it.

The empty-list fix is separate. The onSuccess handler returns early when data is null or the list is empty, so the adapter keeps showing the previous goods. Before returning, I set an empty ArrayList on goodAdapter. I should check that ArrayList is already imported.

Tests should cover these cases. After dragging a row down three slots, tapping each visible row acts on the item shown there. Dragging away and back sends no request, and neither does a plain long press. A drag in either direction sends the dragged item together with its new neighbour on the start side. A refresh that returns an empty list clears the list.